The card module that registers the push notification handlers does not build. It relies on scope, qualifier, context and registration helpers that the project's dependency-injection setup does not provide. As a result, the handlers for DEBIT_CARD_REPAYMENT, USER_OTP_CODE, APPROVAL_TRANSACTION and NEW_AUTHORIZATION never reach the container, and those pushes cannot become notifications. The module should be expressed with the Koin API the other modules already use. Each handler must stay a factory in the root scope under its string qualifier. SessionFactory must stay a single built as an ActionResolver. A repayment push should then produce a notification that carries its action.

Right now the module builds its definitions through names that do not resolve against Koin. The root scope comes from `ScopeRegistry.ROOT_SCOPE_QUALIFIER` and qualifiers come from `FragmentScopeHelper.qualifier`. The Android context is fetched through `AndroidContextProvider.getContext(this)`, and dependencies come from a `resolve(null, ResultHandler::class, null)` call. Definitions go in through `register`, and the single goes through `FlowBuilder.createSingle(..., this)`. There is also an explicit `createdAtStart`/`eagerInstances` branch. The last handler, NEW_AUTHORIZATION, already uses `indexPrimaryType(FactoryInstanceFactory(...))` with Koin's `BeanDefinition`. That gives me the working pattern inside the same file, and sibling modules use `named("_root_")` with `indexPrimaryType` the same way.

So I will use plain Koin throughout. The root scope becomes `named("_root_")` and each qualifier becomes `named("...")` with the same strings. The context comes from `androidContext()` inside the definition lambda. The result handler comes from the scope's `get(ResultHandler::class, null, null)`, which is still unqualified and still runs each time the OTP handler is built rather than at load. For SessionFactory I will wrap the definition in `SingleInstanceFactory` and index it. I am dropping the eager branch because this module is declared with a bare `module { }`, which should leave it not created at start. The branch would therefore never have queued anything, but I want to confirm that default against the Koin version in use. The comments need to say that the single is only indexed, and that the NEW_AUTHORIZATION entry differs only in building a `FactoryInstanceFactory` directly.

To keep the three wrapped factory registrations readable, I will alias `FactoryInstanceFactory` as `DefinitionWrapper` rather than rewrite every call site. Inlining `FactoryInstanceFactory` everywhere would also work and might be cleaner later. The alias keeps this change focused on making things resolve without reshaping the file. Similarly, the OTP processor class is really `ConfirmOTPActionMessageProcessor` in `app.norsaza`. I will import it under the name the body already uses, `ConfirmOtpMessageProcessor`. Its constructor takes the result handler and then the context, which matches the current call.

The ordering of the BeanDefinition arguments matters: scope qualifier, type, qualifier, lambda, kind. Every handler is keyed as `NotificationHandler` and told apart only by its string qualifier. A typo in a qualifier would silently break lookup for that action type. The qualifier strings must therefore stay exactly as they are, and I should check that ActionResolver looks handlers up with the same `named` strings. `androidContext()` throws if the application never called `androidContext(...)` at startup, so the app's Koin start needs a look. Any test also has to supply the context.

Other files need matching fixes. `ContextBoundService` in `repayment` has to exist as a `NotificationHandler` that builds a display message for the repayment action. The OTP processor has to extend `notification.NotificationHandler` and override `buildDisplayMessage`. Sibling modules that still call `indexPrimaryType` with a leading dot and pass `this` to the factory need the same cleanup.

A test should start Koin with an application context and this module. It should parse a DEBIT_CARD_REPAYMENT push through the Gson notification parser and have `ActionResolver` create a session for its label. It should then check that the resulting notification has the push's title and body, the essential channel id, and the original action under "param_action" in its extras. An unknown action type should give no session. That pins down both the qualifier wiring and the context injection.